The main settings screen no longer builds. The item builder it relies on for its cards and rows has different parameter names now, and the prefs object exposes the session mode differently. The screen needs to compile and behave as before. The how-to and tips cards should stay enabled and expandable, and each card should still remember its expanded state in the stored settings. The swipe pads, pro features, experimental, settings and about rows should still open their screens. The session mode should resolve as it does today. Until this is fixed, the app's entry screen cannot be shown.

Today `MainScreen` builds its feed by calling `items.infoCard` with `key`, `cardTitle`, `cardTitleIcon`, `enabled` and `expandedPropertyDescriptor`. It calls `items.clickableItem` with `key`, `leadingIcon` and `label`. The other screens that use `PreferencesBuilder`, such as `ProFeaturesScreen` and `UpgradeScreen`, pass `uidLabel`, `title`, `drawable` and `description` instead. So the builder's signatures have moved and this screen was left behind. `resolveSessionMode` also calls `prefs.getSessionMode()`. `ReachabilityPrefs` now declares `sessionMode` as an overriding delegated property backing `ReachabilityCyclePreferences.sessionMode`, so Kotlin code reads it as `prefs.sessionMode`.

Most of the work is renaming. In every `clickableItem` call, `key` becomes `uidLabel`, `leadingIcon` becomes `drawable` and `label` becomes `title`, and `description` keeps its name. I keep the exact key strings, for example "main_screen_how_to", "settings_swipe_pads" and "setting_about". Item identity then stays stable, along with anything the list keys on it. The click lambdas are untouched, so they still push a screen only when this screen is current and the stack is in the foreground and running.

The info cards need more than renames. `enabled` becomes `isEnabled`. Expansion is now opt-in: the infoCard calls in `ProFeaturesScreen` and `UpgradeScreen` pass no expansion property at all, so the default is probably a plain card. I therefore pass `isExpandable = true` explicitly. The expanded state now goes through `managedPropertyForExpansion`, which takes a `KMutableProperty0<Boolean>`.

The code offers two ways to fill that. `ReachabilityPrefs` has `isHowToExpanded` and `isTipsExpanded` as vars, so `prefs::isHowToExpanded` would be a bound reference of exactly the right type. The other way keeps the existing `HowToExpandedProperty(prefs)` and `TipsExpandedProperty(prefs)` wrappers and casts them to `KMutableProperty0<Boolean>`. I keep the wrappers for now. Any behaviour they carry beyond reading and writing the pref stays in place, and the change remains a pure adaptation to the new signature. The cast is unchecked for the type argument, so I add `@Suppress("UNCHECKED_CAST")`. Putting it on the class is broader than needed, but the same cast appears twice. One point still needs a look: the cast only works if these wrapper classes really implement `KMutableProperty0`. If they don't, the cast throws a `ClassCastException` every time the feed is built. The bound reference would avoid that risk entirely, so it is the fallback if the check fails.

The `resolveSessionMode` change is mechanical. The `when` over `SessionMode`, including the ADVANCED branch that re-checks `prefs.swipePadColor`, stays as it is. Reading through the property changes the accessor, not the stored "session_mode" value, so existing users keep their mode.

Tests should pin down several things. Building the feed must not throw, which covers the cast. The how-to and tips cards must come out enabled and expandable. Toggling each card must write through to "how_to_expanded" and "tips_expanded" and read back on the next build, including from a fresh `ReachabilityPrefs` instance, since all instances share one file. Each clickable row must keep its uid and push its screen only under the current/foreground/running guard. `resolveSessionMode` must return the same results as before for each stored mode.